In the mode option widget's render code, the local that holds the hover shade is called `boxEnd`. That name suggests a coordinate, but the value is really the grey level of the box. The name should say what the value is, with no change to how anything looks or behaves. This matters because misleading names invite mistakes when the layout is next edited.

In the render method, `boxWidth` is recomputed every frame as 60 plus the label's string width. Then a local named `boxEnd` gets 125 when the mouse is strictly inside the rectangle from (56,107) to (boxWidth,117), and 25 otherwise. The code then passes that value three times to `GuiUtils.drawBox` as the colour channels, with 125 as the last argument. So `boxEnd` is a grey shade, but the name reads like the right edge, and the right edge is what `boxWidth` actually holds. Next to `boxWidth`, that is easy to misread.

I'll rename it to `shade`. That matches the naming the click GUI panel is moving to, where its per-row locals become `mobsShade`, `aimShade` and so on. I could pull the hover test out into a helper, but that would go beyond a naming cleanup. Nothing else changes: the bounds, the 125/25 values and the draw calls stay the same. No test needs to change beyond checking that it still compiles and the render looks identical.